When several downloads finish or fail, tapping any of their notifications opens the wrong download. It usually goes to whichever notification was posted last. Each completion or error notification should open the download it belongs to, so users can reach the right file.

Right now both the completion path and the error path build their content intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents from gotoIntent(download) probably differ only in their extras, so Android treats them all as the same PendingIntent. Each new notification then overwrites the extras of the earlier ones, and every posted notification fires the most recent download's intent. The fix is to make each PendingIntent distinct by passing the notification's own id as the request code. That is softId on the completion path and taskId on the error path, which matches the id each one is posted or tracked under. I could instead add a unique data URI to the intent, but the request code is the smallest change and lines up with the existing notification ids.

One edge case is an id reused for a later download. FLAG_UPDATE_CURRENT then correctly refreshes that slot. The error path stores nid in errNotificationMap under taskId, and that key matches the id used for notify. A test should post two finished downloads and confirm each notification's intent carries its own download's extras.